The guest home screen's view model no longer fits the code around it. The screen's layout binding reads the synced value as a guest home and takes its background photo, but the view model still exposes wrapped event data. It also uses names that the guest site module and the review card no longer have. The view model needs to expose the loaded guest home so the background image can load. A missing source must still read as null, not as an empty result.

Right now `queryable` holds a `Queryable<Sync<Event>>?`, and `syncedQueryable` maps each one to a `Sync` wrapper. The binding, though, casts the value of `syncedQueryable` to `GuestHome` and calls `getBackgroundPhoto()` on it, so the types disagree. I'll make `queryable` a `Queryable<GuestHome?>?`. A `Queryable` exposes its results as LiveData through `data`, so a plain `map` would give LiveData nested inside LiveData. `switchMap` follows whichever queryable is current and drops the old one when it is replaced. The documented contract says a null queryable maps to null. I keep that by switching to a `MutableLiveData(null)`, so the binding still passes a null URL to `loadImage`. `hasQueryable` keeps reporting whether a source exists at all.

A few other call sites need aligning. The init block must touch the guest site module before `reviewCardViewModel` is built, and `requireInitialized()` gives way to `getComponent()`. I should check that calling it still has the setup side effect the comment relies on. `ReviewCardViewModel` now takes `appId`, which it uses for the market link, so the named argument changes. I'm also making `designProvider` and `repository` public vals. Whether anything outside reads them is worth a look. A test should pin down three things: a null queryable gives a null `syncedQueryable` value, a queryable's emitted `GuestHome` comes through, and replacing the queryable stops updates from the old one.